The VpnVideoAdRewardHomeView class has a few style oddities that make it harder to read and maintain. The poll-tick counter is an instance field written in constant-style capitals, so it reads like a static constant even though it is reset and incremented at runtime. Elsewhere there are redundant qualifiers for the outer instance and a needless cast on the delay literal. I want this tidied so the names follow the usual member-field convention and the code reads plainly. Behaviour must stay exactly the same: same polling, same timeout, same dialogs.

The view keeps a mutable int, DELAY_CHECK_COUNT, that counts ticks of a one-second readiness poll. It is set to 0 before startDelayCheckCache runs and incremented on each tick. The check is DELAY_CHECK_COUNT * 1000L > 5000L, so status 3 is set on the sixth tick. The all-caps name suggests a static final constant, and that misleads anyone reading the poll logic. I'll rename it to mDelayCheckCount, which matches the m-prefix used by the view's other fields such as mLlGetVipReadyStatus. The rename has to cover the reset, the increment and the comparison. The field is private, so nothing outside this class should reference it.

Two anonymous callbacks call outer members through VpnVideoAdRewardHomeView.this: getContext() when the VIP status result arrives, and showResultDialog() inside onRewardResult. I can drop the qualifier only if the anonymous classes do not declare members with those names. The listener and callback interfaces probably don't have a getContext or showResultDialog method, but I need to check that. If one did, removing the qualifier would silently change which method is called.

The delay argument is written (long) 1000. Widening an int literal to long is automatic, so passing 1000 gives the same value. I'll leave the 1000L and 5000L literals in the comparison alone, because they keep the multiplication in long arithmetic.

None of this should change behaviour. The ClassCastException risk noted in the comment about casting to AppCompatActivity stays as it is. A test would mock AdManager so that no video becomes ready. It would then check that status 3 is set on the sixth tick, and that the counter returns to 0 when a new poll starts.